IconCache's async helpers call RxJava through short, meaningless method names such as `o0`, `e1`, `z`, `L` and `b`. Nobody can tell at a glance what runs on which thread or how the work is built. The goal is for clearing, loading and saving icons to read plainly while behaving exactly as before.

Today `clearCacheAsync` wraps `clearCache` in `Observable.o0` and applies `e1(Schedulers.b())`. `loadBitmapAsync` wraps `loadBitmap` in `Single.z` and applies `L(Schedulers.b())`. `saveBitmapAsync` hands `saveBitmap` to `ActionScheduler.schedule` together with `Schedulers.b()`. The same cryptic names show up in AppRefresher, AppInfoRepository and AppInfoStore. In AppInfoRepository, `a()` and `b()` are used where the readable names `computation()` and `io()` belong. Given that, I read `o0`/`z` as `fromCallable`, `e1`/`L` as `subscribeOn` and `b()` as `io()`. Here that means disk work in the icon cache goes onto the IO pool.

I rename the calls in place and keep every method signature. Only the spelling of the calls changes, so callers need no edits. The others get the same treatment, and any remaining files that use these names still need a look. I also want to confirm that `clearCache` and `loadBitmap` fit `Callable`, and that `ActionScheduler.schedule` takes an `io()` scheduler. A small test should check that `loadBitmapAsync` runs `loadBitmap` off the calling thread and emits its result. It should also check that `clearCacheAsync` emits `clearCache`'s boolean.